The error-notification methods on the mediation listener proxy still take the old error parcel type. The rest of the ads code is moving to the renamed error type, so these overrides need to accept it too. That keeps the proxy compiling against its listener interface, with callers and the wire behaviour unchanged.

Today MediationListenerProxy overrides notifyError and notifyErrorLater with an AdErrorParcel parameter. Each one writes the object into a request parcel through ParcelCodec.writeParcelable and sends it with transactVoid, using codes 23 and 24. The listener interface these methods override is probably being switched to AdError as part of a wider rename, the same kind that turns FutureListener into FutureCallback for ResultSubscriber. Once that happens, @Override breaks unless the parameter types match. A second overload that keeps AdErrorParcel would leave two error types in circulation, so the simpler fix is to change only the parameter type.

The bodies stay as they are. The transaction codes and the write order remain identical, so the remote side should see the same bytes, provided AdError is still Parcelable and writes the same fields. I still need to check that, and to update every caller that passes an AdErrorParcel. A test should send an error through both methods and confirm that codes 23 and 24 carry a parcel that round-trips back to an equal AdError.